Resetting a password is broken in two ways. When the user opens it from the user centre, the old password sent to the server gets hashed a second time, so the reset is rejected. The screen also lets the user submit with one or both new-password fields empty. Resets from the user centre should succeed, and any field shorter than six characters should be rejected with the existing toast.

Today the submit check in ResetPWD2View only complains about short passwords when a field is non-empty. An empty field skips the length check entirely and reaches the request. I'll make it reject whenever either pwd or pwd2 is under six characters, so empty counts as too short and shows the same mht_reset_pwd_notnull toast. The request puts SDKUtil.getMD5(account.getPassWord()) into "password". That is right when the account carries a plain password. When the screen is opened from the user centre (type 2), the account is the stored one, and its password is probably already the MD5 hash. Hashing it again sends a value the server won't match. So I'll send it as is for type 2 and hash it otherwise. newPassword is still hashed from pwd2.

I'd rather branch on type than sniff whether the string looks like a hash. The caller knows where the account came from, and a 32-hex plain password would fool a sniff. The same double-hash problem shows up in the login list when a stored account is picked, so that gets a matching fix. Tests should cover submitting with empty fields, which should give the toast and no request. They should also cover a reset from the user centre, which should succeed, followed by a login with the new password.